The model renderers' pose-setup override, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. These tell a reader nothing. To see which value drives the limb swing, you have to trace the body math, and the comments repeat the same opaque names. Give the parameters and the comments meaningful names across the renderer models so the animation code can be read and maintained. The behavior must stay exactly the same.

In PinkyRenderer's model, func_225597_a_ sets right_arm and left_arm from the cosine of f at rate 0.6662, with the right arm offset by π. It sets left_leg and right_leg from the cosine of f at rate 1.0 with opposite signs. Every term is multiplied by f1. The names hide that f is the limb-swing phase and f1 is the swing amount. From the shape of the signature and how the sibling models use the later arguments, f2 is probably age in ticks, f3 is head yaw and f4 is head pitch. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also updating the existing comments so "f1 = 0" reads "limbSwingAmount = 0". I'm keeping the order of the statements and every constant as they are.

The same signature appears in BaronOfHell, Imp, Albeza, GargantuarFeminizt, Redenant and other renderers, so I'm renaming all of them together for consistency. Since func_225597_a_ is an override, only the parameter names change. The types and positions stay the same, so dispatch is unaffected. Pinky never reads ageInTicks, netHeadYaw or headPitch, so those renames there are cosmetic. Nothing about behavior changes, so there is nothing new for a test to check. A compile plus a visual check that walking and idle poses look the same is enough.